Tapping the bookmark toggle on a details-list row doesn't work: the click handler expects a view holder type that doesn't match what the content adapter actually binds. Bookmarking should flip the saved state, notify the listener, and update the row's icon without failing.

In the bookmark branch, the click handler casts the model, the ContentAdapter, and the holder as adapters.AzanViewHolder. It then flips model.isBookmarked, calls onBookmarkChanged on the DetailsListCallbacks listener when model.id is non-null, and finally calls adapter.updateItem. But ContentAdapter now imports adapters.ProgressItemViewHolder under the alias AzanViewHolder. So the holder it hands over is really a ProgressItemViewHolder, and a cast to the real adapters.AzanViewHolder class would probably fail at runtime, or not compile if that class is gone. I'll cast to adapters.ProgressItemViewHolder directly.

For the row refresh, I'll call a companion-level ContentAdapter.applyBookmarkState(holder, isBookmarked) instead of the instance updateItem. The visual change depends only on the holder and the new flag, so it doesn't need the adapter instance. I still need to confirm that helper exists with that signature. The order stays the same: flip the flag first, then the listener, then the row, and a null id still skips only the listener. A test should pin down four things. Tapping inverts isBookmarked. The listener receives the id and the new state. A null id leaves the listener uncalled. The row reflects the new state in both cases.